The note delete confirmation dialog still binds its close icon and its cancel and confirm buttons through the `RxView.clicks(view)` static entry point. In rxbinding4 that entry point is probably not available, so this dialog blocks moving the project to that version. The dialog should work on rxbinding4 while keeping the 500 ms double-tap guard on each control.

`NoteDeleteConfirmDialog` subscribes to clicks on three controls: `closeIcon`, `btn_cancel` and `btn_confirm`. It does this with `RxView.clicks(...)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and errors go to `StackTraceConsumer`. Cancel and close dismiss the dialog and call `onCancel()`, and confirm dismisses it first. The import already names the rxbinding4 package. The static `RxView` class probably no longer exists there, because rxbinding4 exposes bindings as Kotlin extension functions. So the fix is to import the `clicks` extension and call `closeIcon.clicks()` and `findViewById<TextView>(...).clicks()`.

I am not going to wrap the views in `setOnClickListener` with a manual debounce. The throttle comment explains why the stream exists, and keeping the reactive chain leaves behaviour unchanged. The same swap has already been made in the other dialogs that used `RxView`, such as `NoteStopConfirmDialog` and `CommonDialog`. A test should check two things. First, that two taps within 500 ms fire the callback only once. Second, that cancel, close and confirm each still dismiss the dialog and run their callback.